The message classes this updater works with (Vector3, LatLng and ModemStatus) now keep their fields under names with a trailing underscore, for example x_, latitude_, mcc_ and imsi_. The pointing updater still reads and writes the old plain names, so it no longer compiles against them. Satellite pointing, tolerance checks and the per-state counters and durations cannot run until it does. The updater needs to use the new field names everywhere it touches these messages. Pointing math, state transitions and the values it records must stay exactly as they are now.

The updater builds and reads several small messages by touching their fields directly. Its constructor and the antenna setup build fixed Vector3 values through a builder: (0, 0, 1) for the identity pointing, (1, 0, 0) for horizontal and (0, 1, 0) for vertical. Before each write it checks `b.C()` and calls `m()` when the instance is not mutable. computeAntennaPointing reads x, y and z from a Vector3 and writes latitude and longitude into a LatLng. isReallyPointing and isWithinThreshold read latitude and longitude. The state tracking reads mcc and rssi from ModemStatus, writes mcc, and updates the imsi, operator and meid maps.

The problem is a rename of the fields on those message types. Vector3 now has x_, y_ and z_. LatLng has latitude_ and longitude_. ModemStatus has mcc_, rssi_, imsi_, operator_ and meid_. Every direct access in this file uses the old names, so it breaks. The same rename reaches the other users of these types: PointingStatusTask reads lac_, mcc_, imsi_ and bounds_, PixelSatelliteConfigurationManager writes velocity_, position_ and sequence_, and the UI handler and notifier read latitude_ and longitude_. All of these have to change together with this file or the build stays broken.

I'm doing a mechanical rename of each access rather than adding accessor methods or wrapping the messages. This file already reaches straight into `builder.b` and casts it, and the classes it uses show no getters or setters. Adding a layer here would be a larger and riskier change than the rename needs. Keeping each statement identical apart from the field name also keeps the review trivial.

The parts worth care are the ones with a side step around the field access. For each of the three maps, the code checks whether the map is mutable through its `b` flag. If it is not, it replaces the map with `a()` before calling `put`. All three references in that sequence, the read, the reassignment and the put, must switch to the new name. Otherwise the copy would land in one field and the write would go to another. In computeAntennaPointing the latitude and longitude are still narrowed to float before they are stored, and the comment about float precision still applies. isWithinThreshold still rejects mode 0 by throwing null, and the near-pointing check in the state evaluation still compares the flat hypot against the flag value. None of that logic changes.

I also need to confirm that the renamed ModemStatus map fields keep the same types. They should still be plain Maps when read from `previous` and the map type with `b` and `a()` on the builder instance. Probably only the names moved, but I'll look at the class before relying on it. Any other file in the project that still uses the old names will fail to compile, and the compiler will point each one out.

Tests should pin the unchanged behaviour against the renamed fields. isWithinThreshold should give a distance of 5 for (10, 20) against (13, 24). computeAntennaPointing should return the expected LatLng for an identity matrix. isReallyPointing should report true for identical directions. Entering state 5 a third time should store 3 under its key in imsi_. With 1200 ms already stored, recording 300 ms elapsed should leave 1500 in operator_.